The mixin that hooks the start of entity riding is declared with a boolean return type and returns false. Mixin injectors are expected to return nothing, so the hook is probably rejected or fails to apply and the riding camera behaviour never runs. It needs to load and apply cleanly.

Right now the startRiding injector in RideCamStart is declared to return boolean and ends with return false as its "just continue riding normally" path. An @Inject at HEAD hands the return value through the CallbackInfoReturnable<Boolean> argument, not through the handler's own return, so the handler is expected to be void. The boolean signature most likely makes Mixin refuse the injector, which breaks the hook. Returning false from it would not have affected startRiding anyway.

The fix is to make the method void and turn the final return false into a plain return. That keeps the fall-through meaning: doing nothing to info lets the vanilla method go on. The branch in between, which by the doc comment cancels riding, presumably already goes through info, so I should check that none of its other exits still returns a value. A test should confirm that the mixin applies, that normal riding proceeds, and that the cancel case makes startRiding return whatever value the handler sets on info.